Several screen tests repeat the same pair of steps before asserting that nothing happened: sleep 300 ms, then idle the main looper. The duplication makes the tests noisy and easy to drift apart. The wait-then-check-nothing step should live in one place with a clear name and purpose.

In TokenActivityTest, two tests call Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle() before an assertion. One checks that no activity was started after the login flow. The other checks the connection dialog that appears once the offline TokenActivity is set up. ProfileSettingsActivityTest does the same before asserting resultName is null. The sleep gives background tasks time to finish. The idle then runs whatever they posted to the main thread. Without that pair, a "nothing came" assertion could pass before the work has even run.

I'll move this pair into a protected static settle() on ScreenTest, the shared base class, next to helpers like goOffline(). It keeps the same 300 ms sleep and the same idle, so timing behaviour is unchanged. It still throws InterruptedException, which the callers already declare. After the change TokenActivityTest no longer needs its Looper import, though it still uses shadowOf. ScreenTest needs Looper and shadowOf imported, and I still need to check those. The existing tests should keep passing as they are.